The playlist manager service is hard to read because several names and literals say the wrong thing. The constant holding the preferences file name is called as if it were the class name. The preferences mode is a bare 0 explained by a comment. The default maximum playlist age is a raw millisecond count. A flag called "saved" is set before anything is saved, and only records whether a save was requested. I want these parts to say what they mean. Behaviour must stay exactly the same, especially the stored status, which users would lose if the preferences file name changed.

The service keeps its status in a SharedPreferences file. The file name is the string in CLASS_NAME. getStatus reads it with context.getSharedPreferences(CLASS_NAME, 0) and setStatus writes it with getSharedPreferences(CLASS_NAME, 0). The Javadoc on the constant already warns that renaming it loses any stored status. The real concern is the string value, but the identifier suggests it is the class's name that happens to be used as a key. I want to call it PREFS_NAME so its one purpose is obvious, and I will leave the string exactly as it is. Only the Java identifier changes, so the file on disk stays the same and status already stored is still found.

The second argument in both calls is a literal 0, and getStatus carries a comment saying that mode 0 is Context.MODE_PRIVATE. The service extends IntentService, which is a Context, so MODE_PRIVATE is available by its plain name. That works in getStatus too, because it is a static constant and does not need an instance. Using the name gives the same value and makes the comment unnecessary, so I will remove it.

In the load branch of the intent handling, maxAgeMillis defaults to 86400000L, and a comment says "Defaults to one day". DateUtils.DAY_IN_MILLIS is the same value and says what it is, so I will use it and import android.text.format.DateUtils. I will keep the comment. The activity is getting the same import as part of the wider cleanup.

The expand branch has a local boolean called saved. It is set to true when the filename is not "" and EXTRA_SAVE_AFTER_EXPANDING is set, and it is then checked after the expanded broadcast to decide whether to call savePlaylist. At no point does it mean a save has happened. Someone reading the later check could think it guards against saving twice. Renaming it saveAfterExpanding matches the extra it comes from and reads correctly at both places it is used. I will leave the condition and the order (broadcast first, then save under the same filename) as they are.

Related renames in other files follow the same idea. In the activity, infoLoader becomes cacheBinding and blinkHandler becomes blinkTimer. The helper that the track-dialog code calls before showDialog(2) gets a name and comment about resetting the scroll. Nothing in this file depends on those names. I will still check that no other code in the project refers to CLASS_NAME on this class, and rename any such references along with it.

Since behaviour is not supposed to change, tests should confirm that it does not. A status written with setStatus before the rename must still come back from getStatus afterwards, which means the preferences file name string is unchanged. A load intent with no max-age extra should use exactly one day. After an expand, savePlaylist should run only when the save flag is set and the filename is not "", and only after the expanded broadcast has been sent.